The cancel-order screen should open even when the caller has no order number or no source tab, for example when it is reached from a push or for a next order. Today the view model and its factories require both values, so such callers cannot build it. Also, the action that should accept the order only checks its status. After a successful cancel, the order list should be refreshed through the event channel's posted refresh.

Right now CancelOrderViewModel takes `orderNumber: String` and `orderSource: OrderTab` as assisted parameters. Its assisted Factory, CancelOrderFactory's two `createPresenter` overloads and CancelOrderViewModelFactory all require them non-null. Callers without those values have nothing valid to pass. I'll make both nullable through the whole chain: the constructor, the assisted Factory interface and the two delegating factories. The Dagger assisted signatures have to match exactly or generation fails. Wherever the view model uses `orderNumber` or `orderSource`, it probably needs to handle null now, such as in analytics or titles. I still need to check those uses, because this first pass only widens the types.

Two behaviour fixes also go in. The launchSafely block that toggles `mutableIsLoading` calls `ordersInteractor.checkOrderStatus(orderId)`, but that path is meant to accept the order, so it should call `acceptOrder(orderId)`. The rule that a non-empty status message shows as an error stays as it is. After a successful cancel, `appEvent.refresh()` becomes `appEvent.postRefresh()`, which probably delivers the refresh safely from the coroutine context. The toast, `successEvent` and the next-order branch stay the same. A test should build the view model with null order number and source, check that the accept path hits acceptOrder with the given orderId, and check that a successful cancel posts a refresh.